The mod-loading test does too much. Alongside the registrations it exists to pin down, it checks that the `hiden_might` enchantment and the `ooze_chain` effect are registered. That test should keep to its own ground, as part of wider work that also gives client-side rendering its own test coverage.

In `ModLoadingTest` the loading test now checks three things. It compares items such as `SLIMY_OOZE_WAND` and the `ZEPHYR` entity against `ForgeRegistries`. It checks that the enchantment and mob-effect key sets contain `not_enought_everything:hiden_might` and `not_enought_everything:ooze_chain`. It also expects `SpawnPlacements.DATA_BY_TYPE` to hold 28 entries. I'm dropping the two key-set checks and leaving the item, entity and spawn-placement assertions as they are, including the count of 28. The test then stays focused on what it was written for, now that client rendering is getting its own test class that loads under `Dist.CLIENT`.

I could keep the two checks here, but they are not part of what this test is about. Before I remove them, I still need to confirm whether the enchantment and effect are asserted in another test. If they are not, I should add that coverage so their registration isn't left untested. After the change, the loading test should still pass with the same spawn-placement count.